The seckill query callback in the presenter package is written against opaque single-letter network types such as j_2, c_2, k_2, k.H and k.d_2, and its two overloaded methods are both named `a`. A reader cannot tell the success path from the failure path, or what `result.a()` returns. The callback should read in terms of descriptive callback, request, error and Retrofit response types, with clearly named success and failure handlers. Its behaviour must not change.

Right now SeckillQueryCallback implements j_2<Object, RespBean<QuerySeckillRespBean>>. It overrides two methods, both named `a`. The first takes a c_2 call and a k.H result and forwards `result.a().getCode()` and `result.a()` to `onQueryResult`. The second takes a k.d_2 call and a Throwable. It reports to the view only when the error is a k_2, passing `code()` and a null body. Any other error is dropped silently.

The sibling callbacks, which include TaobaoDetailCallback, GoodsDetailCallback, FiftyShopDataCallback and BindTbCallback, are moving to ResultCallback, RequestTask and ApiException from app.net.adapter, plus retrofit2.Response and retrofit2.Call. Their handlers become onSuccess and onFailure, and `result.a()` becomes `result.body()`. This class has to follow the same mapping, or it will not compile against the renamed interface. I am doing a mechanical rename rather than rewriting the logic or adding a null check on the body. The goal is readability with identical behaviour, so the existing comment about which errors reach the view stays. Only the type name in that comment changes.

Edge cases stay exactly as they are. A null body on success still throws. A non-ApiException failure still produces no view call. A test should check three things:
- a successful Response passes the body's code and the body itself to `onQueryResult`;
- an ApiException with a given code produces `onQueryResult(code, null)`;
- any other Throwable leaves the view untouched.